IAdListener in engine_common declares its own seven ad callbacks, each taking the adapter's result map. The ads module has its own listener for the same events. As a result, a listener the game registers through AdImpl cannot be passed to the ads module as it is. The engine-side listener should be usable wherever the ads module expects one, with the same callbacks the game already implements.

Today IAdListener is a standalone interface. It declares loadSuccess, loadFail, showSuccess, showFail, adClosed, adClicked and showComplete, each taking Map<Object, Object>. The ads module's BradedexAdListener covers the same events, so every handoff from AdImpl into the ads code probably needs a wrapper or a duplicate interface, and the two can drift apart. I'll make IAdListener an empty interface that extends BradedexAdListener, and do the same for IAdConfigLoadListener over AdConfigLoadListener. I keep the engine-side name rather than replacing it, so game code implementing IAdListener stays source-compatible. That only holds if BradedexAdListener declares exactly these method names and Map<Object, Object> parameters, which I still need to confirm.

AdImpl and any adapters that call these callbacks need a look, because they may no longer need bridging code. A Robolectric test should run SDKManager.InitAd and check that the ad config and ad events reach the game script through the listener chain.